The home repository's flow bodies delegate to helpers with numbered, meaningless names like homeRepositoryExecute1/2 and homeRepositoryExecuteAddToCart1/2. Anyone reading the home-data or add-to-cart flows cannot tell which helper fetches and which handles failures. Rename these internal helpers to describe what they do, without changing any behaviour.

Right now the home-data flow calls homeRepositoryExecute1 inside flow and homeRepositoryExecute2 in catch, after printing the stack trace. The add-to-cart flow follows the same pattern with homeRepositoryExecuteAddToCart1 and homeRepositoryExecuteAddToCart2. The helpers are internal suspend extensions on FlowCollector, each in its own file. Their doc comments already say what they do: fetch and emit loading then one data state, map any throwable through handleUseCaseException, or post a single-item productQuery array. The numbering hides that. I'll rename them to fetchHomeData, handleHomeDataError, addItemToCart and handleAddItemToCartError.

This is only a rename. Argument order, the orEmpty() on apiEndPoint, and the printStackTrace calls stay exactly as they are. Because the helpers are internal, I still need to search the module for any other callers of the old names and update them too. The existing tests for the emitted loading, data and error states should pass unchanged. The compiler is the main check that every reference was updated.